The thumbnail save step in the editor looks up its storage location through helpers with unclear names (`a.A`, `a.k`, `a.l` from `n.r.m0`). Nobody can tell what they do or whether the null-path fallback is handled correctly. Move it onto clearly named display/storage utilities so the code is readable, without changing behaviour.

Today `ThumbnailSaveTask` gets a root directory from `a.A(editor)`, a folder from `a.k(storage, folderName)` and the file from `a.l(it, "thumb.png", true)`. The flow depends on nulls. If the root is null, the elvis branch still calls `onPathReady(null)`. If the folder or file is null, the `FileOutputStream(path)` constructor throws and the catch reports `onPathReady(null)`. One comment refers to the opaque name `a.A`, so it says little. I plan to call `DisplayUtils.getRootDir`, `getSubDir` and `getChildFile` directly and update the comments to match. I won't add explicit null checks, because the existing fallback already leads to `onPathReady(null)`.

The editor activity is moving off the `n.r.m0` imports at the same time. I still need to confirm that the `DisplayUtils` methods keep the same nullability and argument order as the old ones. A test should check that a null root, a null subdirectory or a null file each end in `onPathReady(null)`, and that the valid path still writes `thumb.png`.